Across the subscription, fasting, guide, calorie and splash screens, coroutines are started with `this.N()` from `kotlinx.coroutines`. It is unclear what `N()` is or what lifetime its scope has. Readers cannot tell whether these collectors and jobs stop when the screen goes away. That includes the billing job relaunched in `onResume`. These call sites should use the standard AndroidX lifecycle-bound coroutine scope instead. Work would then visibly belong to the owning activity, fragment or component. Behaviour should otherwise stay the same.

In `Sub2Test3Activity`, `initData` starts three observers (products, state, subscription) through `b1_2.u0(this.N(), null, …, 3)`. `onStart` stores the job from `BillingHelper.launchBilling(…, this.N())` in `loadJob`. `onResume` launches it again when the stored job's `J()` is true. The comment says the job is cancelled with `c(null)` in `onPause`, and a pause and resume without a stop skips `onStart`. All of these rest on a scope from `N()`. Its name and its import from the coroutines package say nothing about which lifecycle it follows. That makes cancellation hard to reason about.

I am passing `lifecycleScope` from `androidx.lifecycle` at each call site and swapping the import. The `u0` and `launchBilling` calls, their arguments, the `loadJob` handling and the `J()` check stay as they are. Only the scope argument changes. That keeps the edit mechanical, and the same substitution applies in `Sub2Test1Activity`, `GuideAnimationActivity`, `FastingQaActivity`, `ThrottledClickListener`, `WeightTestFragment`, and the components `DailyFastingComponent`, `ArticleComponent`, `EasyExerciseComponent` and `DailyInsightsComponent`.

Three points still need a look. The `lifecycleScope` extension only resolves on a `LifecycleOwner`, so I need to confirm that `BaseComponent` is one. In `WeightTestFragment`, the fragment's own scope outlives its view. The observer there probably touches the binding, so `viewLifecycleOwner` may be the better owner. I also need to confirm that `launchBilling` takes a plain `CoroutineScope`. A test should check three things: the observers stop when the activity is destroyed, a pause-then-resume still relaunches the billing job, and a normal start launches it exactly once.